The casting module still builds against the old configs domain interface, which the configs library now exposes under a different name and with a different way to read the environment. Casting must compile against the new API and still pick the QA or production receiver correctly.

Right now CastOptionsProvider injects a ConfigProvider from the configs domain package and reads domainConfig.environment to decide the receiver ID. Any case-insensitive match to QA selects the QA receiver, and a null or any other value falls back to production. CastingSdk binds that interface to ConfigsDi.configProvider(). The configs library has moved to ConfigsDomainProvider, which exposes the environment through getEnvironmentName(), and ConfigsDi hands it out via getFacade(). So both casting files have to follow along.

I'll import the new type under the alias ConfigProvider. That way the Koin factory<ConfigProvider> declaration and the injected field keep their names, and I avoid renaming across the module. The rest is switching the property read to getEnvironmentName() and binding through getFacade(). The null-safe lowercase comparison stays, so null still means production. I should probably check whether getEnvironmentName() can return null and whether it gives the same string the old property did. A test should confirm that "QA" in any case picks the QA receiver, and that null or other values pick production.